The rate-this-app dialog in the activity takes its title and button labels from the activity's shared text settings. Its body message, though, is a traditional Chinese sentence written inline where the dialog is built. Anyone changing or localizing the dialog's wording has to find that literal, and it can drift from the other strings. The message should be set in the same place as the title and buttons, so all of the dialog's text is defined together. While touching this code, the needless extra reference to the dialog should go.

When the review prompt is built, the code sets the title from REVIEW_DIALOG_TITLE and the yes button from REVIEW_DIALOG_YES. The body text, though, comes from a local string, req_message, with a hard-coded Chinese sentence. That is the one piece of the dialog's wording not kept with the others. I'll pass a REVIEW_DIALOG_MESSAGE constant to msg_textView.setText and drop the local. The sentence itself should stay the same, so only where it is defined changes. I still need to check whether that constant is already declared next to REVIEW_DIALOG_TITLE and the button labels. If it isn't, I declare it there with the current text.

The click listeners currently close the dialog through self_dialog, a final copy of dialog made just so the anonymous OnClickListener classes can capture it. I'd rather have the three handlers (yes, later, and the one that only records "review" as true) call dismiss on dialog directly. That only compiles if dialog is final, or effectively final on a Java 8+ toolchain, so I'll check how dialog is declared earlier in this runnable. If it is assigned only once, marking it final is the cleanest fix, and it works on older source levels too. The self_cont and self_act aliases stay as they are.

Behavior should not change. Yes still writes the "review" preference, dismisses, and opens forReview_url. Later still only dismisses. The third button still writes the preference and dismisses. To check it, I'll show the dialog and confirm the message text matches the old wording, then press each button. Each one should close the dialog, and only yes and the suppress button should set "review".